Several Robolectric test classes each clear FileProvider's static root cache by hand with their own reflection code, and they do it in slightly different ways. I want one shared way to reset that cache before each test. That way a test never resolves files against an earlier test's storage folders, and the workaround lives in a single place.

In PickPhotoTest's setUp, the code reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, makes it accessible and clears the map. It has to, because FileProvider keeps roots from an earlier test's storage folders and each test gets new ones. CreationsTest does the same with its own Field lookup, and GlAgingTest does it with ReflectionHelpers.getStaticField. That is three copies of a brittle reflection trick on a private field name. If androidx renames the field, every copy breaks separately.

I'll put a single static helper on the shared AppFlow test utility that uses ReflectionHelpers and clears the cache. Each setUp then calls it in place of its own reflection. ReflectionHelpers is the shortest of the existing variants. In this file, that lets me drop the FileProvider, Field and Map imports. The call ordering stays the same: it still runs right after MediaStoreProvider.install(), before any test body touches FileProvider. I don't plan a new test. The existing PickPhotoTest cases should keep passing whichever one runs first.